The feedback dialog does not set up its key views reliably. The lookups for the skip button, the title and the sub-heading (`llSavings`) go to an id holder that probably does not match the ids in the dialog's layout. As a result, the long-stay skip button may not appear, get its "dialog_skip" label or respond to taps, and the headings may not show. The dialog should find these views correctly in all four cases: long-stay or regular, each with a like or dislike sentiment. These headings and the skip action are the first thing users see when giving feedback.

Right now `BelmelioFeedbackDialog` looks up `skipBtn`, `tvTitle` and `llSavings` through `ViewIds2`. When `isLongStay` is true, it shows the skip button, labels it "dialog_skip" and attaches a `ClickDispatcher10` with code 7. It then picks a title key and a sub-heading key from `isLongStay` and `isNegative`: "ls_dislike"/"longstay_call_feedback_dislike", "ls_like"/"longstay_call_feedback_like", "rc_dislike"/"rc_feature_dislike_heading", or "rc_like"/"rc_features_like_heading". Every one of these lookups depends on the holder returning the id that the inflated layout actually uses. If it does not, `findViewById` probably returns null, or the wrong view. The skip path calls `ViewUtils.showView` and `setOnClickListener` on that result, and the heading path passes it to `localizer.setTextLabel`.

The cause seems to be that ids are split between two holders, `ViewIds` and `ViewIds2`, and some call sites use the wrong one for a given id. The fix I'm choosing is to point these three ids at `ViewIds` and add that import. I'm not changing any constant values, because the holder assignment is clearly per id rather than per file. Other call sites move in both directions, for example `submitBtn` and `yourCommentTV` going to `ViewIds2`, while `noBtn` and `tv_powered_by` go to `ViewIds`. Editing the holders themselves would break those other callers. Moving a whole file to one holder would not work either, since files like `BelmelioAlertDialogNew` keep `yesBtn` and `subTitleTV` on `ViewIds2` and move only `noBtn`.

The surrounding logic stays as it is. `isNegative!!` still assumes the sentiment was set before this code runs. The skip button is still handled only in the long-stay branch. `llSavings` is still looked up as a `TextView`, although its name is unclear. I still need to check whether anything else in this file uses `ViewIds2`, to decide whether its import stays. I also need to confirm that `ViewIds` declares `skipBtn`, `tvTitle` and `llSavings`, and that they match the layout this dialog inflates. The companion changes in the alert dialog, review observer, rates fragment, OTP countdown, snackbar and add-on dialogs have to be made together with this one, so that every id resolves from a single holder.

A test should inflate the dialog for each of the four variant and sentiment combinations. It should check that the title and sub-heading receive exactly the keys listed above. For long stays, it should check that the skip button is visible, carries "dialog_skip" and has a click listener. For regular stays, it should check that the skip button is not shown or wired by this code.